The zip-directory task still imports the old progress type and the old IO helper. Both have moved or been renamed elsewhere in the codebase. The progress listener type is now ProgressMonitor in the core package, with abort-style methods. The IO helpers now live in the cache package. Until the task uses these, it no longer compiles against the rest of the project. Its behaviour has to stay the same: it streams each file into the zip, and when the listener is aborted it closes the raw output.

ZipDirectoryTask keeps a ProgressTask listener. Before it adds each entry, it asks isCancelled(). If that is true, it closes rawOut quietly, then calls checkCancelled(). After that it writes the entry and copies the file through IoUtils.copyFile with a chunk argument of 1, the listener, Long.MAX_VALUE and -1. The surrounding code is moving to ProgressMonitor. ExecThread and DeflateArchiveTask already take it, and ExecThread calls isAborted(). FileUtils now implements IoHelper and pulls IoUtils from com.cyrezo.fora.cache. So the old import from the files package and the ProgressTask type need to go here too. I'll switch the field and the constructor parameter to ProgressMonitor, use isAborted() and checkAborted(), and call IoUtils.copyFileTo, which I expect has the same argument order. I should confirm that it does.

I won't add a shim that keeps the old names, because the other callers are changing in the same move. Order matters: rawOut still has to be closed before the abort check throws, so the underlying stream isn't left open. I'll keep the existing comment and the same order. Whoever builds ZipDirectoryTask, probably in the Archives code, also has to pass a ProgressMonitor now, and I still need to check that call site. A test should zip a small directory and confirm the entries and their contents. It should then abort the monitor partway through and check two things: the task throws the abort exception, and rawOut has been closed.